The base activity, and several other classes in the app, pass raw integer literals wherever they need a resource: the enter and exit transition animations and the "please wait" dialog message. Those numbers are unreadable, and they break silently whenever the resources are regenerated and the IDs shift. The wanted outcome is that every such place refers to its resource by its generated symbolic name. That way a wrong or missing resource fails at compile time and not at runtime.

Right now BaseFragAty calls overridePendingTransition(2130968602, 2130968592) in its creation path when needEnterAnim is set. It calls overridePendingTransition(2130968592, 2130968603) in onPause when needExitAnim is set. Both showProcessDialog variants set the dialog text to getString(2131230788); the overload that takes a text uses that fallback only when the text is null or empty. These integers are only meaningful against one particular build of the R class. If a resource is added or removed, the values can drift. Then the code ends up pointing at the wrong animation or string, or it throws Resources.NotFoundException.

The fix is to import com.welrerio.R and use the symbolic constants. I identify each literal by its role. The enter pair is R.anim.right_enter with R.anim.no_move, the exit pair is R.anim.no_move with R.anim.right_exit, and the wait message is R.string.dialog_wait_msg. I also considered pulling the literals into local named constants. That keeps the same fragility, because the values would still be hard-coded, so referencing R is the correct route. Behaviour should stay exactly the same, provided each name maps to the resource the old number meant. That mapping is what I need to check against the resource files before relying on it.

The same cleanup belongs elsewhere. BaseApplication's app name, ServerAgreementActivity's raw file, layout and title, and the submit handlers' wait and error strings need it too, and each file needs the R import if it lacks one. A test should start an activity with both animation flags and show the dialog with null, empty and custom text. It should confirm the default message resolves and that the transitions don't throw.